The event subscribers in TopicListFragment and MineFragment switch on raw numbers like 8192 and 4369. The EventBusUtils constants that name these event codes are private, so nothing outside that class can use them. Subscribers should refer to the named codes, so the senders and receivers cannot drift apart.

EventBusUtils already names each event code with a comment saying what the event carries: CODE_REFRESH_USER_INFO has no data, the topic delete, collect and cancel-collect codes carry a String id, and CODE_REFRESH_TOPIC_VERIFY carries an Integer status. All of them are private static final. The subscribers therefore repeat the literals 4369, 8192, 8193, 8194 and 12288 in their case labels. If a code ever changes in EventBusUtils, those handlers would silently stop matching.

I'll make the constants public rather than adding getters. Case labels need compile-time constants, and a static final int initialised with a literal still is one, so the switch statements keep compiling. Then I'll change the case labels in TopicListFragment and MineFragment to EventBusUtils.CODE_*, and update MineFragment's comment that names code 4369. The values themselves don't change, so runtime behaviour should be identical. Other places that still use these literals probably need a search and the same update. A test only needs to check that each event still reaches its handler.